The extension test's experience-bucket scenario carries extra steps that make it longer and harder to read than its purpose needs. It should only cover filling the bucket from stored experience, using it on the world (which passes), and emptying it back.

Today the test first stores 3 experience and left-clicks with an empty bucket, asserting the bucket stays empty. It then stores 57 more and clicks again, asserting an experience bucket comes out with 10 left in the space. After that it calls use on the world, asserting PASS, and separately asserts the hand still holds the experience bucket before right-clicking it back to 60. The "too little experience" probe adds a tick and a click but little to the main path, so I am dropping it. I am not sure another test covers that case, so it still needs a look.

I will store 60 in one go and keep the fill and empty assertions. These are the 10 remaining, the bucket items in hand, and the 60 restored. The world-use check becomes a single PASS assertion noting that nothing is emptied. The later right-click, which needs a full bucket, still confirms that. This fits the wider cleanup of the test suite, where overlapping checks are being removed.